The circular progress bar ignores the size it works out for itself: when a dimension isn't given exactly, the view still ends up at the default measured size rather than the computed width and height. Its colours can also fall back to the built-in grey tones instead of the ones chosen by the caller. The bar should keep both its computed size and any colour it is given.

In onMeasure the view computes measuredWidth and measuredHeight and calls setMeasuredDimension with them. It then calls super.onMeasure, and the base View implementation calls setMeasuredDimension again with its own default values. So our computed size is always overwritten. The fix is to call super.onMeasure first and our setMeasuredDimension last, so our values win. Dropping the super call would also work, but keeping it and just changing the order is the smaller change and leaves the base class bookkeeping alone.

The colours have a related problem. initPaint assigns progressColor and trackColor from color_505050 and color_DCDCDC each time it runs. So any colour set before or between those calls is probably reset to the defaults. I plan to give the two fields those resource values as initializers and let initPaint only apply trackColor to the paint. Field initializers run after super(context) has returned, so getResources is available at that point. I still need to check where initPaint is called and whether any setter or attribute path writes these fields first.

A test should measure the view with AT_MOST or UNSPECIFIED specs and assert that getMeasuredWidth and getMeasuredHeight match the computed values. A second test should set a custom colour, trigger painting and confirm the colour stays.